Redrawing only the body of the mini calendar (for example to change its font size) currently wipes out the title, the weekday header and the divider line. It also drops the day-tap listener, so tapping a day stops updating the selected date on the main meeting list. After a body-only redraw, the header, title and day taps should all keep working.

Right now makeCalendarBody with _isRemove true calls removeAllViews on mLayoutSubRootCanlendar. That clears everything, including the title, header and line, and leaves only the new CalendarViewSwitcher. The new switcher also replaces the field, so the user listener set through setMiniCalendarActionListener is lost. makeCalendarOnlyBody is the public entry point for this path, so any caller that only wants the body redrawn ends up with a bare grid and dead taps. I'll remove only the old mCalendarViewSwitcher. After removing it, I'll take its getmMiniCalendarActionListener value and set it on the new switcher. Rebuilding the whole calendar through the full make path is the other option, but that needs every colour and margin parameter again. A targeted removal is simpler.

The full-build path still passes false, because the root is already cleared there. Its comment needs rewording, since false no longer protects the title. The kept title could show a stale month once the new body is in place, so makeCalendarOnlyBody should call disCalendarTitle afterwards. Images and data set on the old switcher are still not carried over; the comment should say so. The test should redraw the body and check that getmLayoutTop is still shown. It should then tap a day other than today and check that tv_main_selected_date shows that date.